Rotating the device or otherwise letting the system recreate the document screen inserts the same document into the database a second time, leaving duplicate rows. The corrected text rebuilt from OCR output is also unreliable. The final line, when it has no trailing line break, can be lost. Text that is only line breaks can crash the screen. On some Android versions, opening the exported PDF with no viewer installed crashes instead of showing the "no PDF app" message. The screen should save each document once, keep all recognised text, and never crash in these cases.

`onCreate` calls `saveNewDocument`, which returns early only when `documentId` is already set. A recreated activity starts with a fresh `documentId` of null, so every configuration change inserts a new row. The guard works within one instance but not for one screen. The simplest fix is to write `documentId` into the saved-state bundle and read it back before `saveNewDocument` runs. I could also look up an existing row by its image path, or hold the id in a longer-lived owner, but both are heavier. The bundle already survives exactly the recreation I care about. If the insert failed and `documentId` is still null, I write nothing, so the next instance tries again. That seems right. I also need to update the comment on `saveNewDocument`, and the matching doc comment in the table-screen counterpart.

In `rebuildOcrText` the loop matches a break-terminated line at the end of `remains`. It cuts `remains` down to what precedes the match and only then computes `textSequel` as `remains.substring(nOffsetEnd, remains.length())`. By that point `remains` is the shortened string, so the offsets no longer refer to the text they were taken from. The result is always an empty string, because `nOffsetEnd` always meets the bound against the new length. The bound `nOffsetEnd >= remains.length() - 1` is also off by one. It treats a single trailing character as nothing.

My fix computes `textSequel` from the uncut `remains` before trimming it, with a plain `>= remains.length()` bound. Only an unterminated last line leaves anything after the break run. Today that text is never put back, because the branches that keep a line unchanged insert only `matcher.group()`. I append `textSequel` in those keep-original branches: the no-previous-word case, the no-following-word case, and the default of the relation switch. I still need to check whether the merging branches of that switch already carry the tail, or whether they drop it as well.

`remains.split(BREAKLINE)` returns an empty array when `remains` consists only of breaks, and `split[split.length - 1]` then throws. `textPrequel` only feeds a debug log, so an empty string is a sufficient fallback. The counterpart carries the same ordering bug, off-by-one and split indexing, so both need fixing in step to keep their output identical.

For the PDF viewer, one SDK branch wraps `startActivity` in a try/catch that shows `no_pdf_app_prompt`, while the other branch calls it bare. With no app able to handle `ACTION_VIEW` for the URI, that bare call throws and the activity crashes. The version check is probably an exact match on one SDK level, as it is in the load screen. Rather than rework the condition, I wrap the second branch the same way. The comment then changes to say that the toast applies from N onward. The load screens have the same split and get the same treatment.

Tests should cover five cases. Recreating the activity after the first save leaves exactly one row and keeps the same `documentId`. Rebuilding text whose last line has no break keeps that line, including a one-character tail. Input made only of breaks returns without throwing. Text ending in a break gives an empty `textSequel`. Opening the PDF with no viewer installed shows the toast on each SDK branch instead of crashing.